Each time the filter tools are opened from this click handler, the filter list shows every filter again on top of the ones already there. After a few taps the user scrolls through repeated copies of the same filters. Opening the filter panel should always show each filter exactly once, however many times it is opened. The icon array and the name list should stay as they are.

In the click branch for the filter tools, the handler fills `imageID` with the drawable array only when it is null or empty. It then loops over `filterName`, building a `FilterItem` per name and appending it to `filterToolsFragment.stickerImgList`. Nothing empties that list first, and the fragment instance is reused across clicks. So every click appends a full new set after the old one, and the duplicates build up. The existing comment at the append already notes this. The fix is to clear `stickerImgList` right before the loop, once `imageID` is ready, so each click rebuilds the list from scratch. I could instead skip the rebuild when the list is already filled. But clearing and rebuilding is simpler and still correct if `filterName` changes between clicks. I'll update the comment at the append so it describes the new behaviour.

The loop bound remains `filterName.length`. If there are more names than the 29 icons, it can still index past `imageID`, as the other comment says. That is a separate issue I'm not touching here. I'm assuming `i` starts at zero before this block, and that should get a quick check. Whatever adapter reads `stickerImgList` probably still needs to be told the data changed, and that needs a look too. A test should trigger the click twice and assert the list size equals `filterName.length` both times, with items in name order.